In the order list, a row whose status is not one of the known values keeps the status text colour of whatever row last used that recycled view. Unknown statuses show misleading colours as the list scrolls. They should always display in the row's normal default text colour.

In getView the status TextView gets its colour from a chain of equality checks against fixed status strings such as "新订单" and "已取消". Each listed status sets its own colour resource, but nothing runs when the status matches none of them. Because convertView is reused, m_status keeps the colour set for an earlier row, so an unrecognised status, or a null one, shows up in whichever listed status's colour that row had, depending on scroll position. The comment above the chain even states this.

I'll add a final else that sets R.color.tvc3, which is probably the colour the row layout uses for plain text; the layout should be checked to confirm that. I could instead reset the colour before the chain, but a closing else keeps each path to a single setTextColor call and matches the chain's structure. The comment needs rewording to describe the new behaviour. A test should bind a known status, then an unknown status and a null one to the same recycled view, and check that both come out in the default colour.